The phone book dialog misbehaves in several ways. If the user types in either search box before the lists have loaded, the app crashes. If the invite link cannot be created, the invitation SMS can go out with the text "null" in place of the link. Once one SMS in the dialog fails, every later result, including successful ones, also takes its contact off the pending list. The invite button is also changed from a background thread. Typing early should do no harm. A failed link should be handled like an empty one. Each SMS result should affect only its own contact.

Both search TextWatchers call filter directly, on adapterFriends and on phoneBookAdapter. Those adapters are only built in the background task that starts one second after onCreate. Until then they are null, so any keystroke in that first moment throws. I don't want to build the adapters earlier or queue the search text, because the lists don't exist yet and there is nothing to filter. A null check around each filter call is enough. Once the list arrives, the user types again and filtering works as it does today.

In the Branch link callback, onLinkCreate sets branchURL = url even when there is an error. A null url ends the retry wait loop at once. The check after the loop only compares against the empty string with "".equalsIgnoreCase(branchURL), so null gets through and ends up in the SMS text as "null". I'll widen that check to treat null the same as empty, so the existing failure path runs. I'd rather keep the callback storing whatever it gets, since it is the value that ends the loop, and fix the check instead.

senderHasError is a field that the SMS result receiver sets on failure and that nothing ever clears. After one failure, every later result sees true, including RESULT_OK ones. The fix is to reset it to false at the start of each onReceive, before the switch on getResultCode. There is a second subtlety: the pending-list removal runs inside handle.post, so it reads the field later, when another result may already have changed it. I'll copy the value into a final local, hasError, next to messageToSend, and use that inside the runnable. Each result then removes its own contact only when its own SMS failed.

Separately, the scrolling worker clears GetListOfFriendsToNotify and then calls setClickable and setAlpha on inviteButton from its own thread. Views belong to the UI thread, so I'll post those two calls through handle, as the code already does for other UI work. Clearing the list can stay where it is.

For tests, one should type into both search boxes immediately after the dialog shows, then wait for contacts to load and check that a later search still narrows the list to one row. Another should send SMS to two contacts with the always-yes preferences set. It then delivers a generic failure for the first and RESULT_OK for the second. The first contact should leave the pending list and the second should remain. A null-link test would need Branch mocked, so I may leave that case to review.